When joining a group by access code, cancelling the join (for example, leaving the screen mid-request) gets handled as an ordinary failure. A "join failed" message is logged and the cancellation is swallowed. Cancellation should still clear the joining state but propagate normally, without being reported as an error.

In `joinGroupByAccessCode`, the whole join flow sits inside a try block with a single `catch (e: Exception)`. That handler prints "❌ Join group failed", resets `isJoiningGroup` to false in `mutableUiState`, and goes on with its error handling. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so this handler catches it too. A cancelled join then looks like a failure, and the cancellation never reaches the caller's coroutine machinery, which breaks structured concurrency.

I'll put a dedicated `catch (e: CancellationException)` ahead of the general one. It resets `isJoiningGroup` so the UI doesn't stay stuck in a loading state, then rethrows. Rethrowing alone would leave the flag true, and catching and ignoring it would stop cancellation, so I need both. It has to come before the generic catch because handlers are tried in order. The import is `kotlinx.coroutines.CancellationException`. A test should cancel the calling job mid-join and assert three things: the job ends cancelled, `isJoiningGroup` is false, and no error path ran.